The chained runnables under WebViewActivity reach the activity through field names that are unclear, such as a repeated `listener.listener.listener`, `this$0`, and a generic `handler`. These should read clearly, so that anyone following the history-clearing and restart chain can tell which object is the activity and which handler does the posting.

This runnable is the third step of a chain. It reaches the activity through `listener.listener.listener.activity`. If `webView` is non-null it calls `clearHistory()` and only logs any exception. It returns early when `handler` is null, and otherwise posts the next step, `WebViewActivity$656$1$1$1$1`. The repeated `listener` hops give no clue which link in the chain is which. `handler` also gives no clue which thread it targets. The related runnables for 208 and 217 have the same kind of problem with `this$0`, which I'm renaming to `activity` there.

Here I rename the last hop to `bundleListener` and the activity's handler to `mainHandler`. Behaviour stays exactly the same. A null web view is still skipped. A failed `clearHistory` is still only logged and the chain continues. A null handler still stops the chain before the restart runs. Every declaration and every other access of these fields has to be renamed in step, so those still need a look. A test should confirm that history is cleared and the next runnable is posted when `mainHandler` is present. It should also confirm that nothing is posted when `mainHandler` is null.